The request card's flexible content and the request review screen both force-cast a Request to FlexibleEditable, and the card even notes that this throws ClassCastException. A Request should be usable directly wherever flexible editing is expected, so these explicit casts and their crash risk go away.

In buildFlexibleContent, RequestBlock casts the Request to FlexibleEditable. It passes that value to getFilteredFlexibleSummaryList and to ColumnValueFormat. The comment admits the cast throws ClassCastException when the Request does not implement the interface. RequestReviewComponent has the same problem: it casts the result of RequestPopulator.populate back to FlexibleEditable before storing it. The assumption that a Request is always flexible-editable lives only in runtime casts, so the compiler never checks it. With Request probably now implementing FlexibleEditable, I can pass the request itself in both places and drop the now-unused FlexibleEditable import.

This only compiles if Request's type and populate's return type satisfy what getFilteredFlexibleSummaryList, ColumnValueFormat and the flexible setter expect. I still need to check those signatures, and any other call sites that cast a Request this way. A test should build a request card with flexible columns and repopulate a review without a cast failure, and confirm the formatted columns still fall back to defaultValue when a column is missing.